The op chain processor tests cover run conditions, chain links, errors, ending a chain early, wait-stacked chains, a rollback and a backup. Two behaviours have no test. The first is a plain stacked chain, where an op completes and asks for another chain to run before the next op. The second is a stacked chain whose visibility rule denies access. Both paths are used widely in real chains. A regression in either would let ops run in the wrong order, or would let a denied chain's asker carry on. Both cases need tests on the same small test chains, and the imports in the test file need tidying.

The test class drives the real OpChainFactory over the test chains in zz-tests-rules.xml. Each op is a RecordOp. It appends its name to RECORD and answers according to its Response parameter: COMPLETE, ERROR, THROW, END_CHAIN, ROLLBACK, BACKUP_ONCE, ASK, or WAIT_STACK:chain. WAIT_STACK stacks a chain and records "back" when control returns. There is no way yet for an op to ask for an ordinary stacked chain, one that runs before the next op without handing control back to the asker. So the most common stacking path goes untested.

The cheapest fix is a new response form, STACK:chain, in RecordOp's handle method. It sits next to the WAIT_STACK branch and follows the same prefix convention. The op records its own name and returns HELPER.getCompleteStackChainResponse with OpChainKey.valueOf on the text after the six-character "STACK:" prefix. I check for "STACK:" before "WAIT_STACK:". The two prefixes cannot collide, because startsWith("STACK:") is false for "WAIT_STACK:...". I considered reusing WAIT_STACK with a flag, but the two responses mean different things to the processor. I want each one exercised through its own helper call, so the tests pin down the real difference.

For the denied case I need a visibility rule the chain config can attach to the stacked chain. A small public static DeniedRule implementing IVisibilityRule will do. Its checkVisibility always returns AccessLevel.DENIED and its setParameter ignores everything. It has to be public and static so the config loader can instantiate it by class name, the same way RecordOp is loaded.

The new test, stackedChainAndDeniedChain, runs TR_STACK and expects A, S1, S2, C. That shows the stacked chain's ops run between the asker and the next op of the asking chain. It then clears RECORD and calls newProcessor(), so no state left from the first run can leak into the second. Next it runs TR_STACK_DENIED and expects only A. That pins down the rule that a denied stacked chain fails the asking chain: none of the denied chain's ops run, and the op after the asker does not run either. I assert on the whole list rather than checking that C is missing, so a stray record from the denied chain would also fail the test.

Other changes go with this. The two chains, TR_STACK and TR_STACK_DENIED, still have to be defined in zz-tests-rules.xml. The denied one needs its stacked chain guarded by DeniedRule, and both need ops named S1, S2 and C. The exact XML form for attaching a visibility rule to a chain still needs a look in the existing config schema. The RecordOp javadoc should describe the new STACK response, and the class comment should list stacked chains and a denied chain among the cases covered.

While I'm in the file I'll tidy the imports. IFormattable and FormLocationType move into sorted order, and the stray blank line between java.awt and java.nio goes. The fully qualified dtv.pos.iframework.ui.IXstViewComponent in ShownUi's showDialog becomes an import. The visibility-rule types need imports as well: AccessLevel, IAccessLevel and IVisibilityRule.